Binding to a class has a gap in its tests: a student types a class code, taps confirm, and leaves the screen before the server's answer is handled. When they come back, the confirmation dialog should be showing with the found class's name, not lost or crashed. I want a test that pins this down so a later change cannot quietly break it.

On BindClassActivity, tapping btn_bind_confirm looks up the typed class code on the server. When the answer is handled, a DialogFragment tagged "BindClassConfirmDialog" appears, and it shows the class name in tv_value_class. The existing tests cover the ordinary path, where the screen stays in the foreground. They do not cover an answer that arrives after the activity has saved its state. In that window a normal fragment commit can throw, or the dialog can simply be dropped. Nothing in the code needs to change here. I only want a test that guards whatever the code does today, and how the dialog gets attached after save still needs a look.

The existing click() helper runs the main looper right after the tap, so the answer would be handled before the screen ever left. Instead I call performClick directly. Then I pause, stop and save instance state, and wait until the fragment is found by its tag. After that I start and resume the screen and idle the looper. The test should then check that the dialog is showing and that it shows "三年级一班". For this I need to add the Bundle import.